Cancelling a load in the store repository does nothing useful. It throws if recoveryJob has not run yet, and even after that a running load keeps going and calls success after the screen has stopped. Calling cancel should stop any in-flight load, and calling it early should be harmless.

In StoreRepository, job is a lateinit Job that only recoveryJob assigns. If cancel runs first, reading the property throws, and the doc comment even tells callers to call recoveryJob first. The bigger problem is that loadData launches its coroutine with executor.ui alone. That coroutine is never a child of job, so job.cancel() has no effect on the request, and success still fires after the screen asked to stop. The same pattern probably exists in the sibling repositories (wallet, preview, store items, cart), and they should get the same treatment.

I'll initialise job eagerly with a fresh Job and launch with executor.ui + job, so loads are children of it. recoveryJob keeps replacing a cancelled job, because a cancelled parent won't start new children. I'd rather do this than guard with isInitialized, because that would only stop the throw and cancel still wouldn't stop anything. I'll also rewrite the comment to describe the new behaviour. Tests should check three things. Calling cancel before recoveryJob doesn't throw. Cancelling mid-load keeps success from running. A load started after recoveryJob completes normally.